When I am already in a video call and someone else rings me, their invite is silently dropped. The other caller gets no answer at all. They sit on the outgoing call screen until it gives up with "no answer", and they never learn that I was simply busy. I want that caller to be told straight away that I am in another call. Their screen should show "对方忙线中" in the call record and then close, just as it does after a rejection. My own call must carry on undisturbed, including when I started it from the chat screen.

In the ChatModel listener, a single-chat video-call message is parsed into a CallOperation through ConstantCall.getPeerOperation. An invite opens the call screen only when ChatVideoCallActivity.getInstance() is null. Any other command goes only to the open call whose talker sent it. So an invite that arrives during a call fails both tests and is dropped with no reply. The caller then waits out the full no-answer timeout. Nothing in the protocol says "busy" yet, so I am adding command 105 for it.

I will read the raw cmd integer first and map it to an operation afterwards, so the listener can recognise 105 directly. It probably maps to INVALID today, and I would rather not widen the peer-operation mapping for a reply that only one place cares about. There are three cases. If 105 comes from the open call's talker, the call screen handles it. ChatVideoCallActivity still needs a handler for this, modelled on the peer-reject path: write the "4 对方忙线中" record and finish after the same delay. If an invite comes in while a call exists, I send back {"cmd":105,"version":"1.0"} through a fresh MessageSender. It goes from message.getMyFeedId() to message.getFeedId() and leaves the current screen alone. Everything else keeps the old rule. A 105 from anyone other than the current talker falls through and is ignored.

The tests should pin down both ends. In the first, I start a call from ChatActivity's video-call button and the peer joins and answers with 103, so the call is IN_CALL. A third user, c_3003, then sends 101. That user must receive exactly the busy command, the screen's talker must still be PEER, and hanging up must send the peer only 100 and 102. The existing reject test also gets a busy round: the peer answers 105, the record reads "4 对方忙线中", and the screen finishes after 2000 ms. The extra call attempt adds a second 100 to the commands the peer receives.